In ActionRunner, the two merge paths each name their list of selected items with the generic word `arrayList`. In `execute()` that list is the user's mixed selection. In `onItemsSelected` it is the set of PDF documents being merged and possibly deleted. The generic name hides what the list holds, which makes the deletion-after-merge logic harder to read and review. Each list should carry a name that says what it is, with merge and delete behaviour left exactly as it is now.

In `execute()`, `primary` is cast to an `ArrayList` called `arrayList`. A progress dialog is shown, and the list is handed to a `BackgroundTask` in mode 0 along with `flag` and the activity. In `onItemsSelected`, `secondary` is cast to an `ArrayList` that is also called `arrayList`. Its first element is cast to `FolderListItem` to get `parentId` and `baseName` for the merged PDF. The same list is passed to `AppUtils3.deleteItems` when `flag` is false. Both locals share the name, but they mean different things, and the second one decides what gets deleted.

I am renaming only the locals. In `execute()` it becomes `selection`, matching the comment about a mixed selection. In `onItemsSelected` it becomes `documents`, since the list is the documents being merged. I considered giving the class fields `primary`/`secondary`/`tertiary` better names too. I am not doing that, because the class seems to hold different payloads depending on which interface method runs, so a single field name would be wrong for some of them. Renaming the locals at the point where they are cast is the narrowest change that still tells the reader what they are looking at.

Every use of each local has to be updated. In `execute()` that is the `BackgroundTask` constructor argument. In `onItemsSelected` it is the `get(0)` and the `deleteItems` call. The `files` parameter must not be confused with the new `documents` name. Behaviour does not change. Existing tests for the merge paths should still pass: they should check that the merged file is named after the first item and registered under its parent, and that the originals are deleted only when `flag` is false.